When a request is made with caching on and no age limit (seconds of 0), any stored reply, however old, is returned and the network is never called again. The data for that account therefore stays stale forever. With no age limit, the request should always go out and refresh the stored reply. The stored reply should be used only when the call fails.

Today `request` looks up the stored `KVBean` by the full URL plus params and JSON. It returns the stored value without a call when the value exists and either `seconds <= 0` or its timestamp is younger than `seconds * 1000` ms. So seconds of 0 means "any age is fine." Once something is stored, the network is never asked again for that key and account. The fallback after a failed call only fires when `cacheOnError` is set. The fix is to treat 0 as "no freshness window." The early return then requires `seconds > 0` and an age under the limit. In the error path, `seconds <= 0` counts the same as `cacheOnError`, so a stored reply of any age still stands in on failure.

I keep `cacheOnError` with its current meaning instead of folding it into `seconds`. Callers that pass a positive window and want the fallback still get it. The Javadoc has to change to describe the new meaning of 0. Callers that rely on 0 for "cache forever" probably exist and need a look, because they will now hit the network every time. Negative seconds behave like 0. A test should pin down three cases. With seconds 0 and a stored reply, a call is made and a good reply replaces the stored one. With seconds 0, a failing call returns the stored reply even when `cacheOnError` is false. A positive window still returns a young stored reply without a call.